Several handlers in RelationshipMasterAction build a RelationshipMasterManager instance from the session's UserDetails and then never use it. Every call goes through static methods on the class instead. The unused locals make the code look as if the manager holds per-user state that matters, and they cost a construction on every request. I want these handlers free of the dead instances, with behaviour otherwise unchanged: the same static calls, the same status checks, and the same responses for add, delete, fetch-with-details and object-type validation.

Four methods in this action do the same thing. They read UserDetails from the session, construct a RelationshipMasterManager with it into a local (relationshipMasterManager, or relationshipmastermanager in the delete handler), and then call addRelationshipMaster, deleteRelationshipMasterById, getRelationshipMasterWithDetails or findRelationshipMasterByCode statically on the class. The local is never read again, so it is dead code. It also misleads anyone reading the handler into thinking the user context flows into these calls.

The simplest fix is to drop the construction lines and keep the static calls exactly as they are. The other direction the code hints at would be to call the methods through the instance. That would change nothing in practice if the methods are static, and it would keep the false impression, so I'm not doing it. One thing still needs a look: whether the RelationshipMasterManager constructor has side effects, such as initialising something the static methods depend on. If it does, removing the construction could change behaviour, and I'd need to confirm that before going ahead.

I'm leaving the UserDetails lookups in place for now, even though they may be unused afterwards. Removing them is a separate cleanup, and I'd probably want to check that nothing else in each method reads them. Everything else stays: the null-and-success check on RequestStatus, Integer.parseInt on "id" in delete, and ApplicationUtil.parseInt in the details path. Tests should pin down that each handler still returns the same result names for success, failure and a null status as before.